The shared test base class can only report whether some view under a root shows a given text. New UI tests need to act on the matching widget: tick a checkbox by its label, or climb from a list row's label to the row and open its context menu.

Today `AppSession.hasText` walks the tree depth-first and returns a boolean as soon as a `TextView` whose text equals the target turns up. That is enough for assertions, but the serial-log test has to set `CheckBox` items by their labels, and the Bluetooth configure test has to get to the row holding "BlueMAX N123AB". Both need the view itself. I could add a second walker beside `hasText`. I would rather turn the one helper into `find`, which returns the first match or null. The traversal order stays the same, and a separate boolean version is not worth keeping, since callers can test for non-null.

A `CheckBox` is a `TextView`, so the `instanceof` check already matches checkboxes by their label. The match is exact, which means callers must pass the full text. Because the helper returns the first match in depth-first order, duplicate labels would resolve to whichever comes first. Any remaining `hasText` callers probably need to switch to `find(...) != null`, and I still need to check for them. The new tests exercise the helper well: casting the result to `CheckBox`, and walking `getParent()` up to the row.